Two tests, the MainMenuTest back-press exit and the CheckInTest forced-update refusal, each contain the same twenty-odd lines that swap in a throwing SecurityManager to catch System.exit(0). Several other tests also repeat the same tap sequence to reach song 1 of the classic list. We want this duplication gone so the tests stay short and the exit check lives in one place.

Right now the MainMenuTest back-press test saves the current SecurityManager and installs one whose checkPermission allows everything and whose checkExit throws a SecurityException with the text "exit " plus the status. It then calls activity.onBackPressed(), calls fail("no exit") if nothing was thrown, asserts the message is "exit 0", and restores the old manager in a finally block. The CheckInTest forced-update test does the same thing around a button click and a main-looper idle. Since AppTestBase is the base class for both, I'm moving this into a static helper there that takes a Runnable, and each test passes a lambda. That helper needs the assertEquals and Permission imports in the base class. Both test files can then drop their fail and Permission imports.

The helper has to behave exactly like the inline code did. fail() throws an AssertionError, not a SecurityException, so a missing exit still fails the test. The finally block still restores the old manager whether the check passes or not. The asserts that follow in MainMenuTest are unchanged: the saved game time equals played, and activity.isFinishing() is true. Separately, the classic-list tap sequence that several tests repeat becomes a shared openClassicSong helper in the base class. WeiboShareTest used a different sequence, waiting on SceneManager state and using other taps and timings, and it should be checked that it still reaches the same layer.